The class documentation for the `start.steps` option lists the step kinds a user can write, but it leaves out `press:TEXT`. Anyone reading the docs cannot learn that this step exists or how to write it. The documented list should match the steps users can actually use.

The Javadoc describes how the runner sends the launcher's intent and then runs the user's steps, printing the foreground screen after each one. It also lists the accepted `start.steps` forms, separated by ';': tap, type, input, say, back, key, offline, online, unreachable, refresh, wait, restart and restart:URL. `press:TEXT` is not in that list. I still need to confirm that the step parser in this file really accepts `press:` and what it does, so the doc promises nothing the code lacks. If it doesn't, the doc line alone would mislead.

I'll put `press:TEXT` right after `tap:TEXT`, since both act on an element named by its text and readers will look for them together. Nothing else about the syntax changes: the separator stays ';' and the other entries keep their order. This touches only the comment, so runtime behaviour stays the same. A useful test would run a step string containing `press:` with a known label and check that the step is accepted and acts on the matching element.